In the role list item's view binding, the field names do not match the views they hold. The cover image sits in a field named for the author, the gender icon in one named for the background, and the title, personality, author and collect count are all under misleading names. The adapter needs a doc comment just to explain this. Each field should be named for the view it actually refers to, so the adapter reads correctly.

Today the RoleItemBinding constructor takes views in the order CircleImageView, ImageView, then four TextViews, and stores them as imgAuthor, imgBack, imgBack1, imgCollect, imgGender and txtAuthor. RoleAdapter shows what each one really is: it loads background_img into imgAuthor, loads the gender icon into imgBack, puts the author name in imgBack1, the formatted collect_num in imgCollect, personality in imgGender and the role name in txtAuthor. The views are correct, but every name belongs to a different view, which makes mistakes easy. One option is to keep the names and rely on the adapter's comment, but that leaves each call site misleading, so I'll rename them instead.

I'll keep the constructor's parameter types and order and change only the names: imgBack for the cover, imgGender for the gender icon, txtAuthor, txtCollectNum, txtSubTitle for the personality and txtTitle for the name. bind() should keep passing views in the same order, but I still need to check that the IDs it looks up match these meanings. The adapter needs each use switched to the new name, and the comment that explains the old mismatch goes away. Any other users of RoleItemBinding probably need the same update. A test should bind a role item and check that each field is the view with the matching ID, and that the adapter puts name, personality, count and author into the right views.